Several Robolectric UI test classes, including DevicesPairTest, start MainActivity and never close it. Compose's main dispatcher is shared across the whole JVM. A frame left queued when a test ends can stall every later test, which makes the suite flaky and order-dependent. Every UI test should leave no open activity or pending frames behind, and should do this the same way in each class.

Today devicesTab() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing pauses, stops or destroys it after the test. HistoryHealthAlarmsTest already works around this: it keeps the ActivityController, and in @After it runs pause/stop/destroy and then idle(). Its comment explains the reason: Compose's main dispatcher exists once per JVM, so a frame dropped with the looper would stall later tests. Copying that field and teardown into every test class would duplicate it, and a class could easily forget one. I'd rather have UiTestKit own the lifecycle. A launch() helper would build and set up the activity and remember its controller. closeAll() would tear down every controller it remembers and then idle.

In this class, devicesTab() uses launch().get(), and an @After calls closeAll(). The Robolectric import is no longer needed. The same swap applies to InsightScreensTest, SettingsScreenTest, MainActivityTest and HistoryHealthAlarmsTest. MainActivityTest also passes intents and calls recreate(), so launch must accept an optional Intent and return the controller. closeAll probably needs to be safe when nothing was launched and when an activity is already destroyed. It should also clear its list so tests don't leak state into each other. The check that matters is that these tests pass in any order when run together.